The phone registration screen's "send SMS code" flow has no presenter of its own. ActionObserver's step 1 expects a generic DelegatingActionCallback as its target, so the phone flow can't be wired up like the e-mail flow. Step 1 should work with a dedicated phone-registration presenter. On success it should tell RegisterView the code was sent. On error it should show the timeout toast. In every case it should close the progress dialog.

Today ActionObserver switches on a step number. Step 0 casts its target to EmailRegisterPresenter. Step 1 casts it to DelegatingActionCallback. It reads that object's view and activity, calls RegisterView.getMsmSuccess with value1 and value2 when the NetResult succeeds, and in the error branch shows the network_connection_timed_out string. I'm adding a PhoneRegisterPresenter on BasePresenter2. Its getSmsCode(phone) subscribes with new ActionObserver(this, phone, "register", 1). With step 1 still casting to DelegatingActionCallback, that would throw a ClassCastException at runtime unless the two types happen to be related. So both step‑1 casts need to become PhoneRegisterPresenter, and the constructor's javadoc should say so.

I'm keeping the step‑switch design rather than writing a separate observer class. That way the change stays small and step 1 matches how step 0 already handles the e-mail presenter. Any remaining places that build step 1 with a DelegatingActionCallback still need a look, since after this they would fail the cast. A test should check that getSmsCode leads to getMsmSuccess(phone, "register") on success. It should also check the timeout toast and that dismissProgressDialog is called on the error path.